The image picker test opens the picker on its own and only checks the "selected_image" extra it returns. It never shows that the attachment editor receives those images. The test should start from the attachment editor's add menu, pick images there, and check that the editor hands back exactly the chosen files. That end-to-end path is the one users actually hit.

Right now picksImagesNewestFirstAndReturnsTheirPaths launches ImageSelectorDialog directly with open(). It reads the "selected_image" string list from the result intent and checks only the size plus containsAll. That proves the picker sets an extra. It does not prove UploadFileListEditActivity understands that extra or passes the files on, so a mismatch in key or format between the picker and the editor would slip through. The file selector test is moving to a shared helper pair in FileSelectorDialogTest: pickFromEditor opens the editor's add dialog, clicks a menu id, and launches the requested picker. attachedByEditor feeds the picker's result back and reads EXTRA_LIST after goBack. I reuse both helpers rather than build a second copy in this test, passing menu id 0 for images.

The ordering and counter assertions stay the same. The final check changes. attachedByEditor sorts the list and the editor reports absolute paths, so I compare an ordered list of getAbsolutePath values. That pins both the exact membership and the path form the editor produces.